The WeChat login handler no longer fits the shared pieces it builds on. The HTTP layer can now report a failed request without any exception, and the base login handler now exposes the product as an overridable property rather than a getter. WeChat login should keep returning its own product, and it should still report token and user-info fetch failures to the caller when no exception comes back, so the module builds and behaves as before.

Right now WeChatLogin keeps its product in a private constructor property and returns it through an override of getProduct(). Its two anonymous IHttpCallback objects, one for the access-token request and one for the user-info request, implement onFailure with a non-null Throwable. IHttpCallback.onFailure now takes Throwable?, because HttpWrapper's Get and Post callbacks pass through whatever the lower layer gives them, and that may be null. So those overrides no longer match the interface.

ProductHandler's comment says the product is open so subclasses can override it, and that ThirdPartyManager compares this value. It is also no longer internal, which lets a public class like WeChatLogin extend it. The cleanest fit is to make the constructor parameter an override val product and drop the getter override. A private property of the same name would clash with the base member. QQLogin gets the same treatment, so the two handlers stay consistent.

For the callbacks, I only widen the parameter to Throwable?. The bodies already log and then call the listener: onTPLSuccess with a partial user info after the user-info fetch fails, and a fallback ThirdPartyUserInfo carrying the code after the token fetch fails. A null throwable must not stop that path. LogFacade.error receives e directly, so I still need to check that it accepts a nullable throwable. A test should feed onFailure a null throwable on both requests and assert that the listener is still called. It should also check that product returns the instance WeChatLogin was built with.